This custom page activity no longer builds against the shared helpers and the support library that the other custom pages now use. It calls AlertDialog builder and MenuItemCompat methods through short, unclear names instead of their documented ones. It also uses helper names (UriChecker, UriConverter, openInBrowser, loadBanner, getAdType and others) that differ from what the sibling pages call. I want this page to use the same support-library API and the same helper calls as the other custom pages, with its behaviour unchanged. That way the project compiles and these pages can be maintained as one set.

Right now the page mixes two vocabularies. The no-connection dialog is built with builder.a and builder.b, each used for two different jobs: title and positive button, message and negative button. It is then created with builder.a(). The location-permission rationale chains .b(message).a(clickListener).b(clickListener).a(cancelListener).a(). The refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. None of these names says what it does, and they won't resolve against the support library's documented API. Around them, the page calls helpers under names the sibling pages are moving away from: AdConfig.getAdType, IntentHelper.openInBrowser, AdBanner.loadBanner with AdConfig2.Placement.DEFAULT, UriChecker and UriConverter, IntentHelper.createIntent and activityHelper.usesTheme.

The cause is simple drift. Sibling pages like Custompage197941, Custompage198472 and Custompage197936 are being moved to ThemeHelper.getThemeResId, IntentHelper.openUrl, AdBanner.load with AdConfig.CONTENT, IntentHelper.createSmsIntent and ActivityHelper.isParentReachable. They also switch to the named AlertDialog.Builder and MenuItemCompat methods. If this page isn't brought in line, it is probably the one that breaks the build once the old helper names go away. I should still check that each target name exists with a matching signature.

I'll keep this a name-for-name change. I could restructure the URL handling or pull the repeated toasts into a helper, since the code invites that. But every sibling page gets the same mechanical treatment, and keeping the control flow identical makes any behaviour difference easy to rule out. The URL checks belong to one class now, so UriChecker.isAppLink, getDisplayUrl and toDialUri become UrlChecker calls. UriConverter.withCode becomes UrlChecker.convert with the same codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. keepsInWebView becomes shouldLoadInWebView, shortenUrl becomes formatForDisplay, and toExternalUri moves to UrlChecker. The order of checks stays the same: app links first, then tel, sms/smsto only when the external handler is off, and so on.

Some cases need care. In the dialogs, the overloaded single letters must map correctly: a string followed by a listener on a is the positive button, on b the negative. A bare a(text) is the title, a bare b(text) the message. In the rationale dialog, the old chain passed listeners without labels. The named setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel, as Custompage197936 does. The refresh item collapses in onPageFinished and expands in showRefreshIcon, so collapseActionView and expandActionView must land on those two sides and not be swapped. The adType field now receives ThemeHelper.getThemeResId(this). That name doesn't match what it holds, but renaming the field would spread further than this change needs.

Other things have to line up too. The imports need checking: AlertDialog must be the support v7 builder, and the unused UriChecker, UriConverter and AdConfig2 imports should go. The helper classes, and any pages not touched yet, still need a look for leftover old names.

A test should confirm the page compiles. The no-connection dialog should show its title, message, Retry and Cancel, with Retry reloading currentUrl. The rationale dialog should show OK and Cancel, both wired to the same listener, with cancel going to cancelListener. Each URL scheme should reach the same target, with the same code and the same fallback toast, as before. The useExternalHandler path should still return false for in-view links and true for everything else.